Nothing checks that the printed result list (rabr086 with output "R") shows each document's call number. When a document has no field 090, the call number should come from its subject code. The document type should appear only when no call number exists. A regression that prints the type instead would go unnoticed, so this needs test coverage.

rabr086 renders the result list into "Imprime resultado consulta.pdf" under the directory set by gx.reports.dir. For each document it should show the call number that retornachamadadedocumento builds. Only when that is empty should it fall back to the document type. The existing tests in this class exercise other reports, such as the empty-result message in the user-statistics PDF, but none covers this column. I want a test that pins it down without reaching into the report's internals. So I drive it the way a caller does, then read the PDF text with TestSupport.pdfText.

The fixture needs a type in T0001 ('CHM', 'Monografia') and a document in T0008 numbered 5861. That document has a subject code '869.3', a title, and no field 090, which forces the subject-code path. I call execute with mode "A", 1, the document number, 0 and output "R". I then assert that the title appears, which shows the row printed at all, and that '869.3' appears, which shows the call number was used. Each assertion reports the full text on failure.